After a user finishes logging in by phone verification code, the app keeps treating them as logged out. The saved user info and the "UPDATE_USER_INFO" broadcast happen, but the app-wide login flag does not change. Logging in through this screen should mark the session as logged in right away.

When the verification call succeeds, PhoneLoginVerifyActivity saves the model through UserInfoModel.setUserInfo, posts "UPDATE_USER_INFO" on LiveEventBus and calls finish(). It never touches BaseApplication.isLogin, so any code that reads that static flag still sees the user as logged out. The fix is to set BaseApplication.isLogin to true straight after setUserInfo and before the post. The existing comment says the broadcast must come after the data is stored, so that listeners see the new state. The flag is part of that state, so it has to be set first as well. I am setting the flag at the point of success rather than working it out from the stored user info. That follows how the email path in SetPasswordActivity handles the same moment.

SetPasswordActivity is getting the same flag assignment. It also records "SAVE_LAST_LOGIN_TYPE" as "email". I am leaving the last-login-type write out of this screen, because I have not yet checked what value the phone path should store. I also need to check that logout resets isLogin. A test should log in through phone verification and assert two things: the flag is true by the time "UPDATE_USER_INFO" listeners run, and it is still true after the activity finishes.